The ITBI DTO cannot carry the declaration's number, the transaction value and its appraised counterpart, the date the declaration was sent, the differentiated rates applied, or the properties bundled into it. Screens and services consuming it need those details to show and process a full ITBI declaration.

Today ImobiliarioItbiDTO holds identifying data such as exercicio, codigoItbi and idItbi, plus observation handling. It has no place for the declaration number, the transaction value declared versus the appraised one, the submission date, or the sets of applied differentiated rates and bundled (englobado) properties. Anyone mapping a full declaration into this DTO has to drop those details. I want plain fields on the DTO rather than a separate wrapper, so existing consumers keep one object to read. Money stays BigDecimal, like the other values, and the date is a LocalDate, which needs the java.time import.

The two collections start as empty ArrayLists, the same as observacoes, so callers can add to them without null checks. AliquotaDiferenciadaAplicadaDTO and ImobiliarioItbiEnglobadoDTO still need to exist or be written. The mapping code that fills this DTO also still needs a look. A test should check that a fresh DTO has empty, mutable lists and that the new fields round-trip through serialization.